On the match detail screen, tapping the map button before the match's position has been downloaded opens the map at latitude 0.0, longitude 0.0, a point in the ocean. Until real coordinates exist, the map should show the match's stadium instead.

Right now the click listener always puts matchLat and matchLong into the intent as strings under "lat" and "long". Both fields stay at 0.0 until DownloadMapInfoTask stores a position, so an early tap sends "0.0"/"0.0" and MapActivity centres on that point. MapActivity already accepts a stadium name under the "Stadium" extra and looks it up. So when both coordinates are still zero, I want to pass match.getStadID() under STR_STADIUM rather than the fake coordinates. I use "either coordinate nonzero" as the test for "position known", not "both nonzero". A real position lying exactly on the equator or the prime meridian then still counts.

If match is also null, I send neither extra, and MapActivity gets a bare intent. Tests should probably pin that case too. In it, the map should start at 0.0, 0.0 and then follow the device location updates. It should also drop its location listener once the activity is destroyed.